In ComplianceService, two spots use vague local variable names that make the code harder to read and review. The reflective call into CoreWrapper's prelaunchFinish uses "m" and "co", and the dialog-building code reuses a generic "obj" for every entry it reads from the params map. Please give these locals descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

The prelaunch-finish path, when isAuto is true, looks up CoreWrapper's declared method "prelaunchFinish" taking a boolean, creates a CoreWrapper with newInstance, and invokes the method with aSuccessed. The locals there are "m" and "co", which say nothing useful. The dialog code gets the "title", "msg", "buttonPositive", "buttonNegative" and "buttonNeutral" entries from params into one reused Object called "obj", null-checks it, casts it to String, and applies it to the AlertDialog.Builder only if it is non-empty. The existing comment already warns that a non-String value makes the cast throw ClassCastException.

I plan to rename "m" to "method", "co" to "coreWrapper", and "obj" to "value". For the map lookups I keep a single reused variable instead of one per key. Per-key names would add four declarations and still copy the typed String locals (title, msg, buttonPositive and so on) that already carry the meaning. "value" fits because it is always the raw value fetched from the map just before the cast. I keep the separate declaration and assignment of "method" so the edit stays a pure rename, and I leave the reflection calls and catch blocks as they are. Any wider clean-up is out of scope.

No edge cases change. The null checks, casts, empty-string checks, the early return when isAuto is false, and the exception handling all stay identical. All these names are method locals, so nothing outside these methods needs updating. Any test should only confirm behaviour is unchanged: a dialog built from a params map with some keys missing or empty sets only the present, non-empty fields. The prelaunchFinish invocation still receives the success flag when auto mode is on and is skipped when it is off.